The permission list helpers, activity lookup included, are moving into a shared Kotlin object in the app.permission package. Other code now uses this for permission requests. ActivityStarter still refers to the old launch helper, so it must follow the move and keep its current startActivityForResult behaviour.

ActivityStarter.startActivityForResult needs an Activity for results to come back. It gets one by calling the static PermissionArrayFactory.findActivity from the launch package. If that returns null, it starts the intent plainly. The helper now lives in app.permission as a Kotlin object whose findActivity walks ContextWrapper base contexts and returns the first Activity, or null when there is none. Because it is an object without @JvmStatic, Java callers have to go through INSTANCE. I could add @JvmStatic to the object instead, but calling INSTANCE from Java is enough, and it leaves the Kotlin side as it is. So I change the import and the call, and nothing else in this file.

The null fallback stays. It still covers a plain application context and any wrapper chain that ends without an Activity. Other users of the old launch helper probably need the same switch, and I still have to check whether the old class can go. A test should check two things. A ContextWrapper around an Activity should lead to activity.startActivityForResult with the given request code. A non-Activity context should take the plain-start path.